The server list's add button has no test coverage. Tapping it should open the QR scanner as a regular, non-card add, even when the user denies camera permission. When the scanner returns successfully, the list should reload from storage and show the device the scanner saved. If any of this silently breaks, users can't add devices or the new device doesn't show until a restart. I want a regression test for this whole path, written in the same style as the existing server-list tests: deny the permission, confirm the scanner opens, return a result, and check the first row.

The existing test class already drives the main activity through helpers such as open(), row() and text(), and TestDevices seeds stored devices. Only a single add-button path is involved: tapping iv_title_next requests the camera permission, and the fragment then probably launches CaptureActivity for a result. I still need to check in the fragment which request code it uses and whether it really launches on denial. I'm assuming 0 for now and will confirm.

Robolectric never shows a system permission dialog, so I won't try to drive one. I'll look up the fragment by its "server_list" tag and call onRequestPermissionsResult myself with CAMERA and PERMISSION_DENIED. Denial is the case I care about, because a "granted only" branch is the easy regression to introduce. After the click I idle the main looper so the fragment transaction and the permission request finish. Then getNextStartedActivityForResult from ShadowActivity gives me the launched intent. I check that its component class name is CaptureActivity. I also read isCardDevice with a default of true and assert false, so the test fails if the extra is missing, not just if it is wrong.

For the return trip, the scanner is what stores the device, so the test does that step itself with TestDevices.add("10.0.3.8") and then calls receiveResult with RESULT_OK and null data. Asserting that row 0's tv_dev_ip_id reads "10.0.3.8" shows the list reloads from storage on the result, not from the intent data, which is null here. If the reload happened asynchronously I would need another looper idle before the assertion. I'll check whether receiveResult is enough on its own.

No production code should need to change. The test does need new imports: Manifest, Activity, PackageManager, CaptureActivity, and ShadowActivity for the IntentForResult type.